Two card tasks hold the same injected AreaDeleteTask under different, vague field names: `taskRunner` in CardPostTask and `taskExecutor` in CardDeleteTask. Readers cannot tell what the field does without tracing the injection. Both fields should carry one name that says what they hold.

Today CardPostTask keeps its AreaDeleteTask in a field called `taskRunner`. When the data store is committed in doInBackground, it hands off with `taskRunner.syncExecute(Long.MAX_VALUE, ...)`. CardDeleteTask does the same hand-off through a field called `taskExecutor`. Both fields get the same provider, `areaDeleteTask()`, in AppComponent. The generic names hide that this step is the area delete, and the two names differ for no reason. I'll rename both fields to `areaDeleteTask`, matching the type and the provider method. That keeps things consistent, and it reads better than a comment explaining a vague name.

Dagger sets these fields through the static injector methods, so those have to change together. `injectTaskRunner` in CardSlotTaskInjector and `injectTaskExecutor` in CardDeleteTaskInjector get renamed. So does every call site in AppComponent, of which there are two per task. The comment in CardDeleteTask that names `taskExecutor` needs updating too. Behaviour stays the same: the same object is injected and the same `syncExecute` arguments are used. A compile plus the existing injection tests should be enough. Any test that sets the old field names directly probably still needs a look.